Two bugs in the maps screen. When loading restaurants fails, an error toast appears but the wait UI stays on screen indefinitely. Separately, the round restaurant logos are drawn off-centre in their circle. The wait UI should go away on failure too, and the logos should sit centred.

The wait UI is turned on with initWait(true) before the permission check. The comment says it stays up until getRestaurants finishes. In the onError callback, though, we only call view.showErrorToasty(e) and never hide it, so a failed load leaves the spinner up. I'll call initWait(false) there and update the comment to say it also ends on failure. I still need to check that nothing else depends on the wait UI staying visible after an error.

The logo bug is the order of operations on the shader matrix. We call postTranslate(dp(27), dp(27)) and then postScale. Because the translate is applied first, the scale shrinks the offset as well, so at a scale of 0.5 the shift becomes 13.5 dp. It also was never the right offset, because the drawn square runs from 5 to 57 dp. The fix is to scale first and then translate by dp(5), so the image lands on the 52 dp square with its offset unscaled. PathPresenter builds its avatar matrix the same way, so it needs the same reorder. A test should check that the mapped image origin is dp(5) for widths of different sizes, and that the wait UI is hidden after onError.